The request classes that send form data to the server label that data "headers" or "header", or give it meaningless names like map, str and i. Yet the values are POST parameters returned from getParams(), not HTTP headers. This misleads anyone reading or extending the networking code into thinking credentials and profile fields travel as headers. Rename things across the request classes so the code reads correctly. Runtime behaviour must not change.

In SignUpRequest the constructor takes a Map called headers and forwards it to the JsonRequest constructor. getParams() builds a fresh HashMap, also called headers, and fills it with the form values: fullname, the lower-cased email, password, password_confirm from the same field, empty profile fields, and type "em". The base JsonRequest stores the map in a field named headers and returns it from getParams(). Its class comment also calls it the headers map. So nothing is ever sent as an HTTP header. The name is simply wrong, and it repeats through LoginRequest, ChangePwdRequest, FollowUserRequest, and the Home*Request classes, which use hashMap, map, i and str.

I'll rename to params everywhere, in JsonRequest's field, constructor argument and comment and in every subclass. Where the names say nothing, I'll use method, url and params, plus eventId and owner with this-qualified assignments. I'm keeping it a pure rename rather than moving any values into a getHeaders() override, since that would change what goes over the wire. The map keys and values stay exactly as they are, including the Locale.ENGLISH lower-casing and the null event_id case. Other callers and request classes probably use the same pattern and still need a look. A test should check that getParams() returns the same key/value set as before for sign-up and for the preference-backed requests.